When this liked-photos fragment is recreated by the system, for example after process death or a configuration restore, it loses its type and user id and falls back to the field defaults. The wrong list may load. The fragment should keep the values it was created with.

Right now `newInstance` builds an empty argument Bundle and only assigns `type` and `userId` as plain fields on the new `LikeActPhotosFragment`. The framework rebuilds fragments through the no-arg constructor and hands back only the saved arguments. So a restored instance has whatever defaults those fields start with, and both the list request and the pager activity receive the wrong `type`. The doc comment even says the Bundle stays empty, so this looks like an oversight rather than a design choice.

I'll put both values into the arguments under "type" and "userId" and read them back at the start of `initView`, before the adapter and the requests are set up. Each field's current value serves as the fallback, so a null Bundle or a missing key changes nothing. I'm keeping the direct field assignment in `newInstance` so behaviour before `initView` stays the same. Saving state in `onSaveInstanceState` would be an alternative, but arguments are the standard route and need no extra plumbing. The comment gets updated to match. A test should recreate the fragment from its arguments alone and check that `type` and `userId` survive.